The episode lookup use case, like the other domain use cases and executors, declares its reactive return type through an unclear short name (n) instead of RxJava's Observable. That makes signatures hard to read and maintain. They should use the standard RxJava type directly, with behaviour unchanged.

FetchEpisodeUseCase.buildUseCase returns n<EpisodeEntity>, built as validate(episodeId).concatWith(episodeDetailsExecutor.fetchEpisodeById(episodeId)). Because the executor's fetchEpisodeById is declared on IFetchEpisodeDetailsExecutor with the same n type, I can't rename the type in just one place. The interface, its FetchEpisodeDetailsExecutor implementation and the sibling use cases (show by id and by name, treeview, search, videos by pid, video by id, which uses yet another unclear name, p_2) all need to move to io.reactivex.Observable together. The UseCase base class's abstract buildUseCase signature probably has to change too, and that still needs a look. In the executor, the operator aliases g, p, j, h and s become Consumer, Predicate and the toObservable conversions.

I only want to rename types here, not restructure the chains. The concat order stays the same, and so does the point at which fetchEpisodeById is invoked, at chain build time. A test should check that the project compiles, that buildUseCase still emits validate's output before the executor's, and that the executor receives the given episode id.